The network provider's lazily created Retrofit instance and network APIs, and the sync decoder's cancellation-and-timeout checkpoint, are each built from a separate inline lambda. We want one shared task type to handle all of them by kind, without changing behaviour. That needs plain static entry points it can call.

Right now each lazy in NetworkProvider gets its own factory, and each factory ends up in the provider's instance method: createRetrofit, createAuthNetworkApi, createSubscriptionNetworkApi, createSyncNetworkApi, createConfigNetworkApi, createPromotionNetworkApi and createPromotionActivityConfigurationNetworkApi. In decodeSyncDownload, checkActive is a closure over the coroutine context. It calls ensureActive and then checkpoint on the ReadProgress element, if one is present. I want a single task type to serve as all of these. It would use kinds 0 to 6 for the seven factories and treat its default kind as the decoder checkpoint. To support that, I'm adding @JvmStatic companion functions that take the provider and forward to the existing instance methods. A companion object can reach the outer class's private members, so the create* methods probably keep their current visibility. The checkpoint body becomes a top-level internal function that takes the CoroutineContext. The order stays the same: cancellation is checked first, then the time limit.

The lazies themselves and the new task type still have to be wired up. I need to check that every kind maps to the matching factory. A test should confirm that each lazy still returns the right API type and creates it only once. It should also confirm that the checkpoint throws after cancellation, and that it defers to ReadProgress when that element is present.